The cursor query helpers in the DataBase class (get_GameSet, get_Game_score, get_Practice_table, get_PracticeSet_score) each assign the result of db.rawQuery to a temporary local and then return it straight away. This adds noise and is flagged by static analysis. Tidy them so they return the query result directly, with behaviour unchanged.

Each of these four methods builds a rawQuery, stores the Cursor in a local called mCursor, and returns it on the next line. The local is never inspected or modified, so it adds nothing but an extra statement. Static analysis tools flag this pattern as an immediately returned local. I'll return the rawQuery call directly. The SQL strings, the bound selection arguments (game_id_s, Bouns_question) and the null argument array for get_PracticeSet_score all stay exactly as they are, so callers get the same Cursor.

I'm not renaming anything along the way, such as the misspelled Bouns_question parameters. I'm also leaving the duplicate query in get_Game_score, which its doc comment says runs the same query as get_GameSet. Changing those would affect callers and go beyond a mechanical cleanup. Since behaviour is unchanged, any existing tests that open the database and check these cursors should still pass.